The nested model for a single address-type entry in the app config is called `Options`. That name says nothing about what the object is. It also reads badly next to the `options` list field of the same holder. The code around it already speaks of an "address type": parameters such as `selectedAddressType`, the `selected_address_type` intent key, and comments that mention an AddressType. I want the class renamed to match, with every user updated. Its JSON mapping, parcel format, null handling and equality must stay exactly as they are, so nothing changes at runtime.

Today `AppConfig.AddressTypeHolder` holds a `text` string and an `options` list, both filled by Gson through `@SerializedName`. Each list element is the nested class `Options`. It carries a `text` string and two nullable Booleans, `isPickup` and `pickupTakeaway`. It is an `AutoParcelable` whose `CREATOR` is a `FlagsCreator`. That creator reads the text, then a presence int and value int for each Boolean, so null stays distinct from false. The class also has a plain three-argument constructor, a defaults-mask constructor in which bits 1, 2 and 4 null out the matching argument, a no-arg constructor for Gson that passes mask 7, and an `equals` that compares all three fields. Nothing here is broken. The problem is naming: a type called `Options`, sitting inside a field called `options`, hides the domain meaning that every caller already uses.

I'll rename only the class, to `AddressType`. That covers its declaration, both constructors, the no-arg constructor, the `CREATOR` generic and the `instanceof` check and cast in `equals`. The field keeps the name `options` with `@SerializedName("options")`, because that is the JSON key and changing it would break config parsing. Gson maps by field names and annotations, not by class name, so deserialization is unaffected. I'm not adding a typealias or a deprecated subclass under the old name. A subclass would split equality and parceling across two types, and a full rename is simple because every reference is a compile-time type use. The local variable named `options` inside `equals` can stay; it is harmless.

The one behavioural edge is parceling. When an instance goes into a Bundle through `putExtra`, Android records the class name. So a parcel written by an older build, for example restored saved state after an update, probably won't unmarshal under the new name. That seems acceptable for transient intent extras, but it is worth keeping in mind.

Every user has to follow the rename: `FlagsCreator`'s generic and return types, `TypeAddressView`, `TypeAddressPresenter`, `AddressSelectionPresenter`, `AddressListPresenter`, the two fragments that read `selected_address_type`, both intent setters that build an instance with null text and `false` isPickup, and `DeliveryTypeAndTimeTest`. Other references probably exist and need a project-wide search. The tests should pin down three things. The existing delivery-type result extra should still come back with text "Take away". A parcel round trip should keep null and false apart for both flags. Equality should still hold across all three fields.